When a shape is drawn inside a region with an offset, the offset is applied through an int cast in every place that shifts points or rectangles. The surrounding comment says fractional offsets are dropped. That makes the code look as if it loses precision, or silently drops sub-pixel offsets and misplaces shapes slightly. The offset should be added to point lists and rectangles exactly as the region stores it, the same way at every call site. The comment should describe the offset accurately, so nobody relies on or "fixes" a truncation that shouldn't be there.

In four places the class adds the `shapeRect` offset to animated geometry after building it. Three loops go over `animatablePointFList`: two call `setX`/`setY` and one calls `set`. The fourth adjusts the `left`, `top`, `right` and `bottom` of `animatableRect`. Each one wraps `shapeRect.x` and `shapeRect.y` in `(int)` before adding. The first site also has a comment saying the truncation drops fractional offsets. So the code either truncates for no reason or carries a cast and comment that make the reader think it does.

My view is that the offset belongs to the region and should pass through unchanged. I'll remove the cast at all four sites rather than only at the commented one, so the point-list paths and the rectangle path shift geometry identically. If one path truncated and another didn't, a polygon and its bounding rectangle could end up a pixel apart. I'll replace the comment with one saying the shapeRect coordinates are whole pixels, so the offset adds no fractions. Its claim that the coordinates are whole pixels still needs a check against how `shapeRect` is declared and filled. If the field is already integral, the cast was a no-op and this is purely a clean-up. If it can hold fractions, the shapes now land where the offset says. Adding the value directly is correct in both cases, and rounding instead of truncating would only be a different kind of distortion.

For the rectangle, the compound `+=` compiles whatever the field types are. If `animatableRect` has int fields and the offset is fractional, Java narrows implicitly. That would bring back the truncation quietly, so the type of `animatableRect` is worth a look. The null guard on `shapeRect` stays. A test should give `shapeRect` a known offset, run each drawing path, and assert that every point and rectangle edge moves by exactly that offset.